The calendar picker screen in the utilities library is broken. It imports R from a different app package. Its pager, month/year title and left and right arrows are bound to layout resources instead of the views in its own layout, so it neither builds nor binds correctly inside the library.

The date settings also reach the pager adapter mixed up. The selected dates and the holiday list land in the wrong places, and a "count of selectable dates" is passed where the calendar expects a period type (weekly or monthly).

The picker should open on its own, find its views, and honour the holidays, selections and weekly or monthly periods it is given.

Today JJUCalendarPickerActivity imports com.synodex.biztrip.R, a resource class from an app, not from this library. Four of its @BindView fields point at R.layout.adapter_log_transaction, adapter_menu_expense_picker, adapter_log_without_flow and adapter_menu. Those are layout ids, not view ids. Binding can't find the pager, the title or the arrow images, and the library depends on an app's resources. I'll switch the import to com.synodex.jojoutilitieslib.R and point the fields at the real view ids in the picker layout: calendar_picker_view_pager, calendar_picker_title_month_year, left_image_view and right_image_view. The toolbar bindings already use R2 and stay as they are. The binding class has to look up the same ids and attach onTitleMonthClicked, onLeftImageClicked, onRightImageClicked and onBackClicked to them.

The second problem is in configureAdapter. It takes countSelectableDate and passes listSelectedDate, then the count, then listHoliday to JJUCalendarPagerAdapter. The calendar view works in terms of a period type instead: 1 extends a "multiple_selection" start to a week, 2 extends it to a month. So the parameter becomes periodType. The adapter probably expects the holiday list, then the period type, then the selected dates, and I still need to check its constructor signature to confirm that order. I could rename the argument and keep the old order, but then the two Long lists would still be swapped. Since both are List<Long>, the compiler would not flag it, so I'll match the order the adapter declares. Every caller of configureAdapter, probably the controller, needs a look to make sure it now passes a period type and not a count.

A Robolectric test should open the activity with intent extras and confirm it inflates and binds without error. It should tap a day and check that it's reported at the start of that day. Forbidden dates should not be selectable, and holidays should not be selectable unless holidays are allowed. With "multiple_selection" and period type 1 or 2, the selection should extend to the end of the week or month.